The category top list adapter doesn't compile. It imports a generated binding class from the `com.sysazo.local.bike.databinding` package that the build no longer produces, and it assigns binding properties that no longer exist. The category list has to build and show each category's icon and title again.

CategoryTopAdapter imports `com.sysazo.local.bike.databinding.ItemCategoryTopBinding` and, when binding a row, writes `drawableResId` and `titleResId` on it. The binding classes the project actually generates now live under `app.databinding`, and they have generic names. Nearby adapters are being moved over the same way, for example `StringValueBinding`, `ThreeLineBinding`, and `IndexedTextBinding` with explicit setters. For this row the matching class is `IntegerValueBinding`, which exposes `setFirstValue` and `setSecondValue`. I'll import it under the alias `ItemCategoryTopBinding`. That way the holder type and the rest of the adapter stay as they are, and I don't have to rename them throughout.

The binding calls become `setFirstValue(drawableId)` and `setSecondValue(titleId)`. I'm using the setters instead of Kotlin property syntax because the other migrated sites do the same. It still needs a look whether `IntegerValueBinding` has an `inflate` wired to the category layout, as `IndexedTextBinding` gained for its layout. It also needs a look whether that layout's variables are in this first/second order. The out-of-range `getOrNull` guard, the click listener and the tag all stay the same. A test should inflate a row and check that the icon and title match the `CategoryTopType` at that position.